On the companion app's feedback form, tapping Send does nothing. The fields are never checked, so a user who leaves something out or types a bad address gets no feedback at all. Send should check the fields in the order name, mail, phone, message. Only the first field that fails should show an error: "can not be empty" for a blank field, or the invalid mail or invalid phone number message. Errors from an earlier tap should be cleared. The companion API has no feedback request, so nothing is actually sent.

The validation for action id 2 now sits in ViewClickDispatcherDeadCases, which is probably never reached for this form. Nothing in FeedbackFormFragment's onViewCreated sets a click listener on the send button; the comment there says the form only collects input. The branch also refers to mailLayout, nameLayout, nameInput and the like. The companion's binding names its fields inputLayout1 to 4 and inputText1 to 4, holding message, mail, name and phone. It also uses R strings and toPhoneNumberOrNull, which probably are not what this module offers. So the branch cannot serve as it is.

I'll move the branch into the live ViewClickDispatcher under id 2 and remap each field. Name becomes inputText3/inputLayout3, mail inputText2/inputLayout2, phone inputText4/inputLayout4, message inputText1/inputLayout1. It takes strings from CoreR and checks the phone with CoroutineLauncher.formatPhoneNumber. That dispatcher needs the android.util.Patterns import. In onViewCreated, actionButton2 gets ViewClickDispatcher(this, 2); the history button has no listener in the sources, so it stays without one. I keep the original flow. All four layouts are cleared first, then the nested checks stop at the first failure. Mail has spaces stripped before the EMAIL_ADDRESS match.

The edge case worth pinning down is a mail that is present but malformed. It must get invalid_mail, not the empty message, and phone and message must not be checked yet. A Robolectric test opens FeedbackActivity on the form page, sets a name and "elif@example", clicks actionButton2, and expects inputLayout2's error to equal the invalid_mail string.